The search result view binders in com.bilibili.bbq.search.binder use app.common helpers, ViewFinder and DebouncingClickListener, to find views and attach debounced click handlers. The wanted outcome is that these binders rely on ButterKnife's own internal helpers instead, so they match the Unbinder contract they already implement. Behaviour should stay the same: required-view lookup and debounced clicks.

UresultViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it finds user_follow_button and user_wrapper with ViewFinder.find and attaches an app.common DebouncingClickListener whose doClick forwards to target.OnClick. The sibling binders for WaterfallViewHolder and TtresultViewHolder follow the same pattern, and the same swap is planned there. I want every binder in this package on ButterKnife's helpers, so the app.common classes are not a parallel dependency here. Utils.findRequiredView takes the same arguments: source, the id, and the "method 'OnClick'" description. DebouncingOnClickListener also exposes doClick(View). So this comes down to swapping imports and call names, with the anonymous bodies left as they are.

The listener still captures the constructor's target, so unbind still has to remove the listeners. That logic does not change, and I should check it is still intact. Any other files that import the app.common versions still need a look. A test should confirm that a missing view fails loudly, that rapid double taps call OnClick only once, and that unbind detaches the listeners.